The event mission view can freeze for good when it asks the server for reward item info and no reply comes: it waits forever. The wait should give up after a few seconds so the UI stays responsive. Also, when the reward item list exists but is empty, the reward check should treat it as having no info rather than relying on its contents.

In two places the view sets parameter 544, calls MainActivity.mainView.getItemInfo(itemMap), and then loops forever calling World.getResponse(), going round again whenever it returns null. If the server never answers, or the answer is lost, that loop never ends and the screen hangs. I'll keep the polling but bound it with a deadline of System.currentTimeMillis() plus 3000 ms, checked in the loop condition. That way every existing continue and break inside the body still works. I'm not adding a sleep or moving to a callback, because that would mean reworking how responses are consumed.

A timeout means EventMissionView.itemList may never get filled, so it can be non-null but empty. The reward check only tests for null today. I'll also require the list to be non-empty, so an empty list is handled the same way as a missing one. A test should cover a null response stream, checking that the loop exits after about three seconds, and an empty itemList, checking that the reward loop is skipped.